The starting zoom level is chosen from the screen height instead of the screen width, so devices with narrow screens can get the wrong initial zoom. Separately, position fields are updated from a fix without coordination with other readers, risking inconsistent positions being observed or sent.

updateZoomLevel stores a value in a local called screenWidth and compares it against 180 to pick zoom 2 or 1, as its comment describes. But the value comes from TextUtil.resources.screenHeight, so the decision follows the wrong dimension. Reading screenWidth instead fixes that without touching the threshold or the comment.

In the fix-handling branch, when a sync is pending, the zoom exceeds 30 or the speed/heading ratio exceeds 50, five fields of position are set from fix one after another, with level negated. Another thread could probably see a half-updated position. I want to wrap those assignments in synchronized (positionLock), which probably already guards other position access; I still need to check that readers such as sendPositionNow's serialization take the same lock. sendPositionNow stays outside the block, so the lock isn't held during the send. A test should check the zoom level for a narrow, tall screen.